Item click handlers across several screens cast the result of `adapter.getItem(position)` to the row type, as if the adapter returned a raw `Object`. Those casts are noise now that the adapters carry their item type. They should go, so the handlers read naturally and the compiler checks item types instead of runtime casts. Behaviour must stay the same.

Today in `FightGroupFragment` the child-click handler builds `FightGroupData data` by casting `FightGroupFragment.this.adapter.getItem(position)`. The item-click handler casts the same call twice: once for the `getActivityStatus() == 1` early return, and once to put `orderCode` into the bundle. The handlers go through `FightGroupFragment.this.adapter` because the listener parameter named `adapter` is a raw `BaseQuickAdapter` that shadows the field. That qualification has to stay. Only the casts are redundant, provided the field's adapter type is parameterized with `FightGroupData`. I'll need to confirm that declaration, because if it is still raw, dropping the cast won't compile.

Each redundant cast hides a place where a wrong item type would only fail at runtime. With the casts gone, the compiler catches a mismatch at build time instead. I'm not touching the adapter generics in this file beyond that check. I'm also leaving the status test, the bundle keys and the request flow exactly as they are. The same cleanup applies to the other screens' `getItem` calls and to the `getSkuRelationMap().get(...)` lookups. Any entity imports that were only there for a cast become unused and should be dropped. No new test is needed. A clean build plus a quick tap-through of the list and detail navigation should confirm nothing changed.